Make the dash segment formatter behave as a standard one-argument Kotlin function, so slugify and other callers can use it as a normal function. Today it relies on unclear single-letter types and helper calls that hide what it does to each segment.

Today DashSegmentFormatter extends an unclear base class `i`, implements `b_2<String, String>`, and does its work in `d(Object)`. That method casts its argument to String and hands it to `w.i`. A null argument goes to `h.f("it")`, then `throw null`. The names don't say what happens to a segment, and callers can't treat the class as an ordinary function. I'll extend `Lambda` and implement `Function1<String, String>` with a typed `invoke(String)`. The segment rule will be written inline: an empty string comes back unchanged, otherwise the first character is upper-cased and the rest is appended as-is. Note that `toUpperCase()` uses the default locale.

A null still fails, now through `Intrinsics.checkParameterIsNotNull`. SlashSegmentFormatter and SpaceSegmentFormatter need the same treatment. Callers that used `b_2` and `k`, such as ParseRepository and the recipe actions, move to `Function1` and `Unit`. Tests should cover "abc" to "Abc", "" unchanged, an already-capitalised segment unchanged, and a null input throwing.